Words that contain the digit 0 break the word-by-word score highlighting in the spoken reading screens. The tokenizer leaves out 0, so something like "10" or "2020" falls apart, and every later word gets the wrong score colour. Evaluation errors also leave the read screen stuck with its progress dialog showing. Leaving the activity does not release the speech evaluator. Highlighting should line up for any digits, errors should not freeze the screen, and the evaluator should be cleaned up.

Today the highlight code pairs the i-th scored word with the i-th match of the pattern \b([1-9a-zA-Z'\u2019-]+)\b over the displayed English text. The character class covers 1 to 9 but not 0, so neither "10" nor a standalone "0" matches at all. The match sequence then drifts away from the evaluator's word list, and every word after it is coloured with a neighbour's score. The comment above the pattern repeats the same "1 to 9". I'll widen the class to 0-9 and fix the comment. The identical pattern sits in the role-play fragment, the challenge fragment, both keyboard fragments and FaceManager. Those all need the same edit, or the screens will disagree with each other.

onError in the evaluation callback is empty right now, so a failed evaluation leaves the progress dialog up. I'll have it call closeProgressDialog() and processData() so the flow moves on the way a normal result probably does. Finally, I'll add an onDestroy that destroys mSpeechEvaluator when it is non-null, and do the same in the role-play activity. A test should check that a sentence with "10" or "0" pairs each score with the right word.